In NewPasWorldActivity, the parameter of `startLogin` is named `et_pas`. That reads like an EditText view id, but the value is really the password string. The name should say what the value is, so the login call is easier to follow and less likely to be misused.

`startLogin` takes the password text as `et_pas`. It shows the dialog, builds a `LoginRetrofit`, and passes "0", the "phone" intent extra, and that string to `getLoginDate`. The `et_` prefix suggests a view reference, which misleads anyone reading the call. I'm renaming the parameter to `pasworld`, matching the screen's own naming, and updating its single use in the `getLoginDate` call. The same clean-up is going on in sibling classes: vague names like `arg0`, `stringExtra` and `layoutInflater` are becoming descriptive ones there.

This is purely a rename. The mode, the phone extra and the callback handling stay exactly as they are. Named-argument call sites elsewhere could break if any used `et_pas =`. That's probably not the case, but I'll search to make sure. No test needs new assertions. Existing login behaviour should just be confirmed unchanged, with the same argument order reaching `getLoginDate`.